The web interface class posts several messages to the main container's handler using bare integer codes (10101010, 82, 84, 1089) for logout, auto-login alarm, detail-by-URL and login-success. Nothing ties these numbers to the handler that dispatches on them, so a renumbering or typo silently breaks the flow. Those sends should refer to the shared, named message codes the rest of the app already uses. Every message should keep the same meaning and be delivered exactly as before.

Right now WebIntf builds a Message and sets msg.what to hard-coded numbers before handing it to HWSupportMobileWebContainer.getMainHandle(). The logout path uses 10101010, the auto-login alarm uses 82, sendDetailByUrl uses 84, and sendLoginSucced uses 1089. The handler on the other side probably switches on named constants, so these literals only line up by coincidence. If anyone changes a constant, the handler and these senders drift apart with no compile error.

I want to replace each literal with the matching named constant. AppConstants is already imported, so AUTOLOGINALARM, GETDETAILBYURL and LOGINSUCCED come from there. The logout code looks like it belongs to ConstantForApp as myself_bubble_login_out, which means importing com.huawei.support.mobile.common.constants.ConstantForApp. I could also define new constants in AppConstants, but that would create a second name for a code that already exists, and that is exactly the duplication I am trying to remove. Before I swap anything I need to confirm that each constant has the same value as the literal it replaces: 10101010, 82, 84 and 1089. If any value differs, the handler would see a different code and the behaviour would change.

Nothing else about these sends changes. The null checks on the handler stay as they are, and so do the logOutSuccess bookkeeping and the Log.i call. A useful test would capture the Message sent from each of these paths and check that its what field equals the handler's constant. That way the sender and the receiver stay tied together if a value is ever renumbered.